The second-level list screen reads or writes a per-book list file under the SD card directory, but its code is confusing to read. The path variable is named as if it held the main list, though it points at the "secondlist" file. The loop that splits each entry has a vague temporary name. A local ListView lookup goes nowhere, and a field declaration ends in a stray extra semicolon. Please tidy this so the code says what it does, with no change to behaviour: same file paths, same path checks, same messages, same list contents.

In onCreate the screen reads BookID and JiaMi from the intent extras. It builds a path of the form SD card dir + BookID + "/secondlist" + BookID + ".txt" and stores it in MainListFileName. That path is checked with isInsideDir against the SD card directory. Online, it is the target of a FileWriter; offline, it is read back through networkUtils.readFile. Later, each "#"-separated entry is split on "@" into sTmp. sTmp[0] becomes the title, and sTmp[1] is both the file name stored under "fn" and the base of Localfn. Localfn must pass isInsideDir against the book's folder. The name MainListFileName is misleading because this activity deals with the second list. Anyone comparing it with the main list screen could easily think the two share a file. sTmp says nothing about what it holds.

The fix is renaming and dead-code removal only. I am renaming MainListFileName to SecondListFileName everywhere it appears: the isInsideDir guard, the FileWriter constructor, the File existence check and the readFile call. Missing one of these would either fail to compile or, worse, if a field of the old name existed elsewhere, silently use a different path. So I have to check that the old name is not declared anywhere else in the class. sTmp becomes parts, including the length guard and both appItem.put calls. I am also deleting the ListView lv = findViewById(R.id.lvCommonListView) line. I need to confirm that nothing later in onCreate refers to lv. ListActivity supplies its own list through setListAdapter, so the lookup is probably dead. I am also dropping the doubled semicolon after JiaMi's declaration.

I am not restructuring the path building or merging the online and offline branches, even though the repeated concatenation of getSDCardDir() and BookID invites a helper. Doing that would widen a naming cleanup into a logic change, and the intent here is that behaviour stays identical. The two isInsideDir checks, their base directories, the early return, and the "continue" on entries with fewer than two parts all keep their exact conditions.

For testing, the useful cases are the ones that exercise every renamed reference. An online load should write the secondlist file under the book's folder. An offline load with that file present should read it and build the same items. An offline load with the file absent should show the existing message. A list with an entry lacking "@" should still skip it. An entry whose name escapes the book folder should still be dropped. The titles and "fn" values in the adapter data should match what they were before.